The parameterized-type test in LibraryCallsTest keeps a one-use local variable, `owner`, and so needs an import that exists only for that local's type. The wanted outcome is a tighter test with no such temporary and no unused import. Its checks on owner type, raw type and error message must stay exactly as they are. This matches the tidying of similar tests elsewhere in the suite.

Right now the test builds a parameterized type for `Inner` with an empty `ArrayList` of arguments and stores its `getOwnerType()` in a local `owner`. The next line then compares `owner` to `topLevel`. The local is read only once, and `java.lang.reflect.Type` is imported just to declare it. I'll pass the `getOwnerType()` call straight to `assertEquals`. Then the `Type` import can go, as long as nothing else in the file uses it, which I should confirm. A `ParameterizedType` or `Type` cast is not needed, because `assertEquals` takes Objects.

Nothing changes in behaviour. The test still checks that the owner of the inner type equals the top-level parameterized type for `LibraryCallsTest`. It also keeps checking that a generic inner class with mismatched arguments throws `IllegalArgumentException` with the message "Failed requirement." I'm making the same kind of cleanup in AppSelectionTest, which inlines a one-use `Intent` the same way, so the test style stays consistent.